In InstanceCreator, some local variable names describe the wrong thing. The variable holding an instant period is called `instancePeriod`. The variable holding the reused context looks like it refers to "content". A few other classes have the same problem, with placeholder or misleading names. These names make the context-deduplication and fact-building code harder to follow and review. The names should say what the variables hold, and behaviour should stay exactly the same.

In InstanceCreator, the period is cast to `XbrliPeriodTypeInstant` when it is an instant, and that value is stored in `instancePeriod`. That reads as "a period of the instance" rather than "an instant period", and the duration branch right next to it already uses `durationPeriod`. Further down, the built `Context` is looked up in the `contexts` map so that equal contexts are written only once. The result is kept in `existentContent`. Nothing about content is involved. It holds either the existing equal context or the freshly built one, and its id is later passed to both `Fact` constructors.

I'm renaming these to `instantPeriod` and `existentContext`. I'm only renaming and leaving the logic alone. The null check, the `put`, the `addContext` call, and the reassignment before `getId()` all stay exactly as they are. `existentContext` has to be renamed in every place it appears: its declaration, the null check, the reassignment, and both fact-building branches (with and without a unit). If one is missed, compilation fails, so the compiler will catch it. Other names such as `existentUnitId` already read correctly, so I'm leaving them.

The same clean-up covers other classes. In OutValueAssertionCheck, `fields1` becomes `woOpenAxisTableFields`. In JSONPathServiceImpl, the loop variable `d` becomes `entry`, `r` becomes `entryFormulas`, `fileName` becomes `mappingPath`, and the copy-pasted `instantPath` in the duration branch becomes `startPath`. Because these are pure renames, no new tests are needed. Existing tests on instance generation should pass unchanged, including any that check equal contexts are emitted once and that facts reference the right context id.